The generated placeholder art does not show a dragon's bought looks. Customising a dragon in the shop (head, neck, tail, upgrades, colour) changes nothing on screen with these assets. The dragon body frames have no parts tied to appearance bits. In the dragon packs, the two colour looks just wash the whole sprite in a blue or bronze tint instead of turning the dragon red or blue. The generator should emit a distinct shape for each appearance bit on the dragon bodies, and colour palettes that recolour only the green, so the customisation features can be seen and tested.

Right now every spec line becomes one or more packed entries: x and y offsets biased by 2048 in the low 24 bits, the sprite index from bit 24, and the collision rect (or NO_RECT, 4095) from bit 39. Nothing in an entry says it should be drawn only under some condition. The palette loop treats each of the 16 palettes the same way in every pack. Palette 0 and colours below 3 keep their RGB, palettes 2-4 mix half with TINT, and the rest mix a third. So in the dragon packs 5-7, palettes 1 and 2 come out as a blue or bronze wash over everything.

The runtime side probably already expects more than this. Animation.dragonManualDraw draws parts per appearance bit, Game.setCategoryBit sets twelve bits (three upgrades, then three each for head, neck and tail), and Game.calcDragonPal chooses palettes 1 and 2 as colour looks. I still need to confirm where dragonManualDraw reads the bit from. I plan to put it above the rect field, at bit 51, stored as bit+1 so that 0 keeps meaning "always drawn". The rect field is 12 bits starting at 39, so it ends at 50 and the two fields don't collide. Values up to 12 fit easily. I also need to check that any reader extracting the rect masks it to 12 bits rather than just shifting right by 39. Otherwise the new high bits would corrupt rects on the tagged entries.

For the spec syntax I'll add a "#bit" token that the parser in entries turns into the look value. A token-based approach fits the existing "@dx,dy" and "/rect" forms better than a separate table. The shapes go in as "+" lines, so they layer onto the body frame already chosen. The doc says "+" adds a second shape. I'll verify that several "+" lines on one frame stack rather than replace each other, because each body frame gets twelve of them. A LOOKS array holds one shape and colour per bit. The placement depends on the category: small dots across the middle for the upgrades, a block above the head, a wide bar across the neck at two thirds of the height, and a patch near the tail. All but the tail patch scale with a width and height that grow by 8 per dragon size. The frame ranges skip the die, shock and talk frames (5137, 6169-onward, 7193), since overlays on those would look wrong.

For the palettes, when the pack index is 5-7 and the palette is 1 or 2, I'll replace colour 3, the green, with the red or blue from RGB, and apply no tint at all. That matches what the calcDragonPal looks promise, and all other colours keep their base values. Other packs and palettes must come out exactly as before. The TINT comment and the SPEC doc comment should describe both the new token and the look palettes.

One edge case is large shapes split into 80-px blocks. Every block carries the look value, but only the first entry of a line gets the rect, which is the same as today. The overlay shapes here are all small, so that doesn't matter in practice.

A test should check several things. Entries from "#b" lines carry b+1 at bit 51 and untagged lines carry 0, and rect and sprite fields decode unchanged. Only the listed dragon frames gain twelve extra entries. In packs 5-7, palettes 1 and 2 have colour 3 equal to 0xD03030 or 0x3060E0 and every other colour untinted, while the same palettes in other packs still match the old tinted output.